In MainActivity, the comments refer to a "ClickAction" class: the file header, the Settings row switch setup, and the button factory. The code actually builds `SettingsClickAction` objects. Anyone reading these comments looks for a type by the wrong name. The comments should name the class the code really uses, so they match the code and stay easy to follow.

Three comments in MainActivity describe click handling as going through "ClickAction": the file header, the note above the Settings row where `line2.setOnClickListener` is wired, and the note in the button helper. The code next to the last two constructs `new SettingsClickAction(1, toggle)` and `new SettingsClickAction(0, action)`. The prose uses a shortened or stale name that doesn't match the type. Someone searching for ClickAction finds nothing, or worse, finds an unrelated class. That makes the mode 0/mode 1 explanation harder to trust.

The fix is comment-only. I replace "ClickAction" with "SettingsClickAction" in those three places and keep the rest of each sentence. The described modes (0 carrying a SettingsAction, 1 carrying a switch) already agree with the constructor calls, so they stay. I won't rename the class to fit the comments, because that would touch code and possibly other files for no behavioural gain. Other comments elsewhere in the project may use the old name too, so a quick search is worth it. There is no behaviour change, so no test applies beyond the build still compiling.